The activities still depend on Kotlin synthetic view imports (kotlinx.android.synthetic) for their layouts. That mechanism is deprecated and blocks moving to newer Kotlin and Android Gradle tooling. The message screen, and the other activities alongside it, should find their views through plain Android APIs. Behaviour, view IDs and layouts must not change, and the existing snake_case names in the activity bodies should keep working.

MessageActivity takes its views from the wildcard import of kotlinx.android.synthetic.main.message_activity, so names like all_tab, back_button, new_ticket and offline_state_text_view resolve to synthetic properties. I want to drop that import without touching the body. The least invasive route is a private property for each view the class uses, named exactly like its ID, whose getter calls findViewById on that ID. The rest of the code then compiles unchanged. View binding would be cleaner, but it means editing every reference and changing how the layout is inflated in BaseActivity, so I'll leave it for later.

I have to pick the right widget type for each ID. back_button is a Button, new_ticket an ImageView, and the tabs and counters TextViews. A wrong type only fails with a ClassCastException at runtime, so each one needs checking against message_activity.xml. The getters look the view up on every access and do not cache, which probably matches how the synthetics behaved in an Activity. Any access before setContentView returns null and then fails on the non-null type. The same conversion goes into the other activities, each with its own imports. A smoke test should open the screen, switch all_tab and turned_tab, and check that the counters and the offline text still show.